In the network query detail screen, the network id from the "netId" intent extra is stored in a field called orderId. That name suggests an order rather than a branch network, which makes the query code confusing to read. The field should be named after what it holds, and the request should stay exactly the same.

Today the activity reads the "netId" extra into a field named orderId, and toSearch puts that field into the request under the key "netId". The value flows correctly, but the name misleads anyone reading the request building. The comment above the netId branch even has to explain that the id "is kept in orderId but sent under the key netId". The fix is a pure rename of the private field to netId. I update its declaration, its assignment in the intent handling, and its use in toSearch, and I reword that comment to match. Because the field is private, nothing outside this class should depend on it, though a quick search for other uses is worth doing.

Behaviour must not change. The default stays an empty string, and the JSON key stays "netId". The existing double toSearch call when both extras are present also stays as it is, since changing it is out of scope. A test should pin down that, when a "netId" extra is present, the request carries that value under "netId", and that without the extra it carries an empty string.